The skin properties class hard-codes all its defaults and limits as bare literals: species, hydration labels, layer thicknesses, pH values, the in vivo/in vitro flag, the pH range and the maximum layer thicknesses. The same values probably live as named shared constants elsewhere in the project, so the two copies can drift apart, and a change to one default means hunting through this class by hand. I want this class to take every default and limit from the shared constants it already implements. No observable behaviour should change.

Right now the SkinProp constructor sets species to "human", hydration to "Partially Hydrated", dermis thickness to 2000, viable epidermis to 100, stratum corneum to 13.365, dermis and viable epidermis pH to 7.4, stratum corneum pH to 5, and in_vivo_vitro to 0. The hydration setter compares against the two label strings and sets the stratum corneum thickness to 43.365 or 13.365. The pH setters for the viable epidermis and dermis accept values strictly between 0 and 14. The dermis thickness setter accepts 0 up to but not including 20000. The viable epidermis setter accepts 0 up to but not including 5000. The in vivo/vitro setter picks 2000 when the flag is 0 and 400 otherwise.

The trouble is that these are all literals. SkinProp already implements SystemConstants, and that interface probably defines named values for these defaults and limits: _HUMAN_, SKIN_PARTIALLY_HYDRATED, SKIN_FULLY_HYDRATED, the PAR_def_* thicknesses and pH values, PAR_min_ph and PAR_max_ph, PAR_dermis_max_thickness, PAR_viable_epidermis_max_thickness, and _IN_VIVO_. Other parts of the code that read these values may use the constants while this class uses its own copies, so a tweak in one place would quietly disagree with the other. Using the inherited names makes SystemConstants the single source of truth.

I am swapping each literal for the matching inherited constant and leaving the control flow alone. I am not adding a new constants holder or local static finals, because the class already gets SystemConstants through the interface and duplicating the names here would bring back the very problem I am removing. The lower bound of 0 on the thickness setters stays a plain literal. It means non-negative, not a tunable default, and no constant for it is needed.

The behaviour must stay identical, and that holds only if each constant's value equals the literal it replaces. I still need to check SystemConstants. _HUMAN_ must be exactly "human", the hydration labels must match the strings callers pass in, PAR_min_ph and PAR_max_ph must be 0 and 14, the max thicknesses must be 20000 and 5000, the in vitro dermis default must be 400, and _IN_VIVO_ must be 0. That last one matters twice. The equality test in the in vivo/vitro setter still sends any other value to the in vitro branch, and the comment notes that SC treats any nonzero flag as turning off dermal clearance. The comparisons stay strict, so the exclusive bounds and the rejection of NaN carry over. setHydration still calls equals on its argument, so a null still throws, and unknown strings still leave hydration and thickness untouched. The stratum corneum pH setter also needs a look for its own pH bounds.

The comments inside these methods quote 20000, 5000, 43.365 and 13.365 directly. They stay accurate only while the constants keep those values. I will leave them as they are, but if someone later changes a constant the comments will go stale, and it may be worth rewording them to refer to the limit by name.

A test should pin down the full default state after construction, with each field equal to the current numbers and strings. It should check that setting "Fully Hydrated" and then "Partially Hydrated" moves the stratum corneum thickness between 43.365 and 13.365. It should check the pH setters at 0, 14 and just inside those bounds. It should check the thickness setters at 0 and at the upper bound, which must be rejected with the old value kept. Finally, it should check that setting the flag to 0 gives a 2000 dermis and that a nonzero flag gives 400.